The landscape home-screen widget still points at the club's old web domain. Its points/barcode button, its login button and its background data request all go there, while the rest of the app has moved to the current domain. The widget should open and fetch from the same domain as the app, with the paths and parameters unchanged, so that tapping it reaches working pages and the widget data loads.

In LGTwinsWidget the host is written into three literals. The state-1 points button opens SplashActivity with a "URL" extra for the main page with autorun=showBarCode. The state-2 login button opens the member login page. The update path builds the widget data address by passing the encoded widgetId as USER_ID to ErrorFormatter.concat. All three still name the old domain. The fix is to change only the host in each. The paths under /m/bbc, the query strings, the URLEncoder step, the requestCode increments and the FLAG_IMMUTABLE PendingIntents all stay as they are. I considered pulling the host into a shared constant. But the portrait widget, LGTwinsWidgetPortrait, has its own copies of these literals, including the ticket locker link and the header link built by appending path to the host. Keeping this a plain host swap in both widgets makes the change easy to review. A shared base could come later.

The portrait widget needs the same switch for its point, locker, header and login links and its data request. Otherwise the two layouts would disagree. Anything else that still builds the old host probably needs a look too. WidgetTest checks the exact "URL" extra when the login and point buttons open SplashActivity, so its expected strings must move to the new host. The test should check the full URL, path and query included, not just the domain. That way a typo in the autorun parameter or the login path still fails. It should also cover both widget classes, since each holds its own copy of the links.